The buyer detail screen for a visitor doesn't work as written. Its view fields and click handler carry no view IDs, so nothing says which layout views they belong to. The back arrow, the "has audio" check and the error logging all call methods whose names don't tell you what they do. One of them goes through an extra runtime helper class. The screen should bind each field and the click handler to the right views in its layout. Back should leave the screen, audio handling should run only when a recording exists, and failures should print their stack traces. This matters because the screen has to build and behave like the other visitor detail screens.

Right now VisitorBuyerDetailFragment declares over twenty view fields, each with a bare @BindView, and an onClick(View) method with a bare @OnClick. No annotation names a view ID. The generated VisitorBuyerDetailFragment_ViewBinding already looks views up by R.id.fab, R.id.toolbar, R.id.duration, R.id.record_in_progress and so on, so the fragment's annotations and the binding class disagree. The fragment also calls getFragmentManager().c() for back navigation and c_2.c(detail.audio) to decide whether to fetch audio. Exceptions are printed through ThrowableExtension.printStackTrace. I can't tell what c() and c_2.c mean from their names, and that is the core problem: the intent has to be read from context.

From context the intent is clear enough. The toolbar's navigation icon is a back button, so the call should be popBackStack(). The audio guard sits right before downloadAudio(audioPath), so it should go into the download path only when detail.audio has content. I'm using StringUtils.isNotEmpty rather than isNotBlank so the buyer screen matches the agent detail fragment, which makes the same check for the same field. For logging, Throwable.printStackTrace() does what the helper call does without depending on an extra runtime class. That lets me drop the ThrowableExtension import.

For the field bindings I take each ID from the layout names the binding class already uses, not from the field names. frameRecorded maps to R.id.recorded, frameStartRecording to R.id.record_in_progress, recordDuration to R.id.duration, playImage to R.id.play, seekBar to R.id.seekbar, and imChat to R.id.chat. Guessing from the Java names would give IDs like frame_recorded or playImage. The agent fragment is being moved to the same snake_case IDs, so both screens should share one layout vocabulary. The rest follow their obvious names: visitor_detail, play_container, seekbar_container, scroll_view, fab, phone, mail, play_duration, tap_and_hold_to_record, the three spinners, both feedback containers, toolbar, toolbar_title and rl_buying_plan.

The @OnClick list has to cover every case the switch in onClick handles. That means fab, record_in_progress, play, host_feedback_container, visitor_feedback_container, phone, chat and mail, plus delete and share. The last two have no fields here, so I still need to confirm that the layout defines R.id.delete and R.id.share. I also need to check that the binding class attaches listeners to them. A required view lookup fails at bind time if an ID is missing, so a wrong ID shows up as a crash when the screen opens, not as a silently dead button. The recording timeout, the once-only audio download guarded by audioDownloaded, and the success flags in the recorder try/catch blocks don't change. Only the logging call inside each catch changes.

Other files need the same treatment. The binding class still calls Utils.a and Utils.b where it should call findRequiredViewAsType and castView. OpenHouseDetailFragment has the same bare annotations and the same back call. VisitorAgentDetailFragment uses the older camelCase IDs and the unclear Picasso chain. I'll check that the layouts actually contain every ID I reference, including toolbar_address, recyler_view and owner_container on the open house screen.

A test should inflate the buyer fragment and assert that every bound field is non-null. It should check that tapping the navigation icon pops the back stack. It should check that a null or empty detail.audio skips downloadAudio while a non-empty value triggers it exactly once across repeated populateViews calls. Finally, it should confirm that clicks on each listed ID reach onClick with the matching view.